The per-cell byte grid that GameState loads from the second resource of each world map is called `terrain`. It actually holds fog-of-war state: 0 and 2 mean clear, 1 and 3 mean fogged. That state is used for revealing tiles, hiding enemy units and drawing the fog overlay. The misleading name makes the fog code hard to follow and invites confusion with real terrain data. The field, and everything that reads it, should be named for what it is, with no change in behaviour. The tests that reach the field by name should keep passing.

In GameState, the static `terrain` byte grid is filled during map loading from `readResource(1)`, and that resource is already held in a local called `fog`. After that, everything that touches the grid is about visibility. The reveal loop around a position calls `MapTiles.revealTile` on cells valued 1 or 3. Unit drawing shows a unit if it belongs to the side whose turn it is, or if its cell is 0 or 2. The map cache cleanup nulls the grid. Elsewhere, `MapTiles.terrainMask` builds the fog-edge mask, and GameCanvas decides from the grid whether to draw tiles and sprites. Nothing uses it as terrain, so the name is simply wrong.

I'll rename the field to `fog`. That collides with the existing local in the loader, so the local becomes `fogLayer`. I'd rather keep `fog` for the long-lived field than give the field some longer name, because the field is what the rest of the code refers to. For consistency, `MapTiles.terrainMask` becomes `fogMask`, and its Javadoc and the `revealTile` Javadoc change "terrain" to "fog". The GameCanvas call sites change to match: tile drawing, the overlay frame, the sprite check at `x / 24, y / 24`, and the pause-menu option that clears every fog cell.

This is a pure rename, and the values and conditions stay exactly the same. The 1-or-3 checks, the 0-or-2 visibility test, and the null guards in `fogMask` and the canvas all carry over unchanged. I need to be careful in the load loop so that the assignment reads from the resource local and writes into the field. Otherwise it would index a 2D array as 1D or silently shadow the field.

The tests are the risky part. PauseMenuTest and BattleTest look up the field reflectively via `Phone.get("GameState", "terrain")`. A missed string there would only fail at runtime, so both must switch to "fog". Their existing assertions should then still hold unchanged. The enemy side starts fogged (1 or 3), the area around the player is clear (0 or 2), and the pause option clears every cell. Together those pin down that the rename kept the behaviour. I should also search the project for any remaining `terrain` references.